The question detail page's list class is called `AnswerHolder`, but it is the RecyclerView adapter for the whole list: the question header at row 0, the answers, then the footer. It is not a single row holder. The name misleads anyone who reads the fragment or the click listeners that use it. Rename it so the name says what it is, with no change in behavior.

`AnswerHolder` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and also declares its own nested `ViewHolder`. That makes references like `AnswerHolder.ViewHolder` read oddly, and fields named `holder` in the listeners are easy to confuse with real view holders. `AnswerListFragment` builds it with the activity, the footer view and itself as the sort listener, then sets it on the LoadMoreRecyclerView. I'm naming it `AnswerListAdapter`, which pairs with `AnswerListPresenter` in the same package. I'm renaming the class, not wrapping or aliasing it. It's final and package-focused, so a clean rename is simpler than keeping the old name around.

Every user has to follow. In this fragment that means the import, the field type and the constructor call. `CommentClickListener`, `QuestionExpandListener`, `AnswerClickListener` and `LikeClickListener` take it as a parameter, and I'll rename their `holder`/`answerHolder` fields to `adapter` while I'm there. `LikeStatusHandler` reads `clickHandler.holder`, so it changes too, along with `LikeClickListener`'s `AnswerHolder.ViewHolder` type. No logic changes, including the one-based `position - 1` indexing into `likeStates`. I'll still grep for any remaining `AnswerHolder` references, such as layouts or other classes. The real check is that everything compiles. A smoke test that the list still shows its header, answers and footer would catch anything missed.